On the set-mobile screen, a network failure or a malformed server reply during the request fails silently: the stack trace is printed, the progress dialog closes, and the user sees nothing. A short message should say what went wrong. Leaving the screen should also stop its countdown timer.

Each of the two request blocks in SetMobile catches NetConnectionException and JSONException. Both handlers only call printStackTrace, and the finally block closes progressDlgEx. The user gets no feedback and cannot tell whether to retry. I'll call Data.getInstance().showTishiText in each catch, since the other screens already use it for hints. One message covers network failure and one covers bad data, and I'll use the same wording in Login, Register, Find, SetpwdPay, SetpwdLogin and PersonalData. These catches probably run on a worker thread, so I still need to check whether showTishiText posts to the UI thread itself. If it doesn't, Toast-style calls from there could fail.

Separately, the countdown timer that drives the resend-code text keeps running after the activity is gone. Overriding onDestroy to call timer.cancel() before super.onDestroy() stops it from touching dead views. I also need to confirm that timer is always initialized before onDestroy can run. To test, fake a network error and a bad JSON response and check that each shows its message and the dialog closes, then leave mid-countdown and check that the timer stops firing.